The default radio station icon content is typed against the wrong state class. Coil's SubcomposeAsyncImage hands its content lambdas an AsyncImagePainter.State, but our composable expects an app-specific ItemState. That mismatch means it cannot be passed as a loading, error or success slot. It should take Coil's painter state so it plugs in directly.

RadioComposables exposes defaultIconContent, which forwards to the private defaultIconBody. Both take a SubcomposeAsyncImageScope plus a state parameter typed as ItemState. The body checks the changed flags against 0x81 and calls skipToGroupEnd when the composer is skipping. The scope parameter already comes from Coil's subcompose image, so the state beside it should be Coil's painter state as well. As things stand the signature does not fit the slot shape Coil expects, which is probably why callers cannot wire it in cleanly.

The fix is to change the state parameter in both functions to AsyncImagePainter.State and import it from coil3.compose. I leave the skip logic and the body alone. I could instead adapt at each call site, but fixing the signature once is cleaner. Any callers that pass an ItemState still need a look, since they will stop compiling. A test should check that a SubcomposeAsyncImage using this content renders the default icon in its loading and error states.